The generated view binding for the player view says it implements Unbinder, but it gives callers no working way to release what it bound. Once bound, the player view keeps strong references to its player kit, toolbars, seek bars, loading views and labels, and nothing can clear them when the screen is torn down. I want unbinding to null every bound view field on the player. A second unbind on the same binding should fail loudly rather than quietly do nothing, so that broken teardown order shows up.

Right now the MCPlayerView_ViewBinding constructor looks up each view under the inflated layout through c_2.b (an unclear helper name) and assigns it straight onto the MCPlayerView. It then discards its reference to the player, so the binding has nothing left to clear later. The player view holds those children for as long as anything holds the player. That works against the rest of this teardown work, which stops pager ticks on detach, disposes the launcher countdown and ends the player's progress interval.

My plan is to have the binding keep the player it was built for, and to implement unbind() the way Butter Knife-style bindings usually do. It reads the stored player, throws IllegalStateException("Bindings already cleared.") if the binding is already empty, drops the stored reference, and sets each bound field to null. I prefer this to having MCPlayerView null its own fields, because the binding is the one place that knows exactly which fields it filled. The catch is that the list in unbind() has to match the fields the constructor assigns, all twenty, from mYfPlayerKit through tvAnchorName. I need to check the middle of the constructor so that mTitleView, mFullScreenView, loadPage, ivLightVoice, mVoiceLinearLayout and the rest line up.

Callers still need a look. Whoever creates this binding should keep the returned Unbinder and call unbind when the player goes away. Anything that still runs afterwards, such as PlayerTimerConsumer updating sbBottom or the hide and delay timers, would hit null fields, so the player probably has to be reset first. A test should bind against an inflated layout, check that the fields are populated, call unbind and check that every field is null. It should also check that a second unbind throws with that message.